Two problems in the locale activity. First, background coroutines started from it keep running after the activity is destroyed. Cancelling on destroy has no effect on them, which risks leaks and work finishing against a dead screen. Second, on one branch of the locale-setting code the chosen language is never actually applied to the activity's own resources, so strings can stay in the old locale. I want destroy to stop all of the activity's coroutines, and I want the selected locale to show up in this activity's resources right away.

Right now `getCoroutineContext()` builds a brand-new `JobKt.Job(null)` on every call. Each coroutine launched from the activity therefore gets its own unrelated root job. `onDestroy` calls `CoroutineScopeKt.cancel(this, null)`, which asks for the context again and cancels yet another fresh job that nothing is attached to, so in-flight work is untouched. I'll keep one `SupervisorJob` as a field and parent each per-call job to it. `onDestroy` then cancels that field directly, which takes down every child. I prefer a supervisor over returning a single plain `Job`, because with a supervisor one failing coroutine does not cancel its siblings. Keeping a child job per context call still isolates launches from one another. One edge case: any context requested after destroy has a cancelled parent, so a late launch is cancelled immediately. That is the behaviour I want. The per-call child jobs are never completed explicitly, so they probably stay attached to the parent until destroy; that seems acceptable for an activity-lifetime scope.

For the locale, the first branch sets the locale and layout direction on a `Configuration` and calls `createConfigurationContext`, but it discards the returned context. The activity's resources never see the change. Updating the activity's own resources with that configuration and the current display metrics makes the new language take effect here.

Tests should check two things. First, a long-running coroutine launched through the activity's scope reports cancelled after `onDestroy`. Second, after selecting a language on that branch, `getResources().getConfiguration()` reports the new locale.